The player-mod tests are unreliable when run together in one test run. Each test class starts and stops its own loopback mod server and points the API base URL at it. The API client builds its API only once, so after the first class stops its server, later classes call an address that no longer serves anything. Every player-mod test should reach a live server regardless of run order.

Right now ModSearchTest starts a ModServer on port 0 in @BeforeClass, sets ApiConstants.BASE_URL_SETTING to that server's base URL, and stops the server in @AfterClass. That works alone, but ApiClient builds its API once and keeps the first base URL it read. When another player-mod test class ran earlier with its own server, the client is still bound to that first, now stopped, server. Setting the property again does nothing. Resetting the client between classes would mean touching production code just for tests. Instead I want one server per test run that is started lazily and never stopped, so the URL the client caches stays served.

I'm adding a small package-private holder with a synchronized baseUrl() that starts the server and sets the property on first call only. ModSearchTest's setup then just calls it, and its server field and @AfterClass go away. The other player-mod test classes that start their own server probably need the same switch, so I'll check them. A useful test is running these classes in either order in one JVM and confirming each one gets real responses.